On the login screens, the 《隐私政策》 text under the code-login and account-login tabs is not a link, and neither are 《用户协议》 and 《隐私政策》 in the privacy tip dialog. Tapping them does nothing, so users cannot open the policy pages before agreeing. Each should open its own page.

In CodeLoginFragment, the mTvPrivacyAgreement TextView already gets LinkMovementMethod, and a comment says this is what makes the agreement links clickable. But its text carries no URLSpan, so there is nothing to tap. AccountLoginFragment and PrivacyPolicyTipDialog set things up the same way and have the same gap. I plan to give SpannableUtil a small helper that wraps the text in a SpannableString and puts a URLSpan on the first occurrence of each given word. Every screen then calls it just before setting the movement method, with the word taken from getString(R.string.privacy_agreement) and the URL from HtmlApi.PRIVACY_POLICY, and the dialog also passes getString(R.string.user_agreement) with HtmlApi.USER_SERVICES_AGREEMENT. This keeps the link targets out of string resources, and the existing stripUnderlines call keeps working on the spans.

One edge case: if a word is missing from the text, indexOf returns -1 and setSpan throws. That is probably acceptable here, because the words come from the same resources as the text. The test should check the exact span text and URL pairs: the dialog's mTvContent, and mTvPrivacyAgreement on both tabs.